The dialog helpers in DialogUtils, showAlert and showTwoButtonAlert, are written against cryptic names: a builder type called l.a_2 with single-letter methods, and an error logger reached through a tedpermission package path. Nobody can tell from the code which call sets the message, which sets cancelability, or which button is positive and which negative. The helpers should read as ordinary support-library AlertDialog code and log errors through the app's own logger. The dialogs must look and behave exactly as they do now. This matters because these helpers are shared, and the same cleanup is going on in other classes.

Both helpers build a dialog the same way. showAlert passes the message, the cancelable flag and one button with its listener to the builder, then creates the dialog and shows it. showTwoButtonAlert does the same and adds a second button. Each call is a single-letter method on l.a_2, so I am working out their meaning from how they are used. a(String) carries the message and a(boolean) the cancelable flag. b(int, listener) is the button given the "positive" names in showTwoButtonAlert, a(int, listener) is the "negative" one, and a() with no arguments returns what gets shown. The other files doing this cleanup use the same mapping. UrlHandlingWebViewClient pairs b with "continue" and a with "cancel", and DeleteAccountCallback uses b for its confirm button.

So I rewrite the helpers on android.support.v7.app.AlertDialog.Builder using setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). I don't switch to the framework android.app.AlertDialog, because the import already sits in the support v7 package and the other files keep to it. The log calls in the catch blocks become DebugLog.logError. That logger is already in use elsewhere, for example in the SSL error handler, so there is no reason to reach into a third-party permission package for logging. The message strings "BadTokenException" and "NullPointException" stay as they are, misspelling included.

The try/catch structure stays the same. BadTokenException from showing on a dead window is logged, and so is a NullPointerException. That includes the case where a caller passes a null Boolean for cancelable, since booleanValue() then throws. Anything else is only printed. A test should check that the positive button carries the positive resource ID and listener, that the two-button variant puts the negative ID on the negative button, that the cancelable flag is respected, and that a null cancelable does not crash.